The asset deletion flow and the fragment both depend on the assets view model as it used to be laid out. That model now lives in a shared package and is being reorganised. Deleting a playlist asset should keep working against the reorganised model, with the same order and completion behaviour it has today.

Today DeleteCallback first removes the asset from fragment.assetsAdapter. It then calls deleteAsset on the fragment's assetsViewModel instance, passing the adapter's list after the removal and a DeleteDoneCallback that holds the fragment and the HUD. Deleting gets the asset, the list and the done callback as arguments in that call. In the reorganised model I reach deleteAsset through the AssetsViewModel type from the shared viewmodel package, not through the fragment's property. Elsewhere the fragment reads the list through an assets property instead of getAssets().

I keep the existing order, removeAsset before deleteAsset, because the comment depends on the adapter's post-removal list being what gets persisted. I still need to check that deleteAsset on the type does not lean on instance state that only the fragment's view model held. A test should confirm that the list handed to deleteAsset no longer contains the asset, and that the done callback still fires with the fragment and the HUD.